ProductsAppColors.primaryTextColor() returns a raw Long built through an unclear helper, not a Compose Color. Callers such as the normal price span style expect a Color. The method should return a proper Compose Color, so the theme's primary text color can be used directly as a default.

Right now the interface declares primaryTextColor() as returning Long, and the companion object builds it by passing the literal 0xff000000 to g0_2.c. The literal must be a Long because it is above Int.MAX_VALUE. Whatever that helper does, the caller gets a number, not a Color. Any composable that wants this value as a default span color would have to convert it. The price text's normalSpanStyle is about to default its color to the provider's current colors, falling back to the ProductsAppColors companion, and then call primaryTextColor(). That only type-checks if the method returns Color.

So I'll change the return type to androidx.compose.ui.graphics.Color and build the value with the Color(Long) constructor. That constructor takes the same ARGB literal, so the comment about the Long literal still holds. The g0_2 import goes. Any other implementers of ProductsAppColors probably need the same signature change, and I still need to check for them. A test should confirm that the companion's primaryTextColor() equals opaque black (Color(0xff000000)). It should also confirm that normalSpanStyle falls back to it when no provider value is set.